The id of the single history row in the "historico" table is hard-coded as 13 in several places: the database setup and the sales, purchases, payroll, extra-transaction and report code. These copies can drift apart. All of them should use one shared definition so they always stay in sync.

Right now DB_MiNegocio keeps its own private ID_HISTORICO set to 13. Its Javadoc comment already points at AppConfig.ID_HISTORICO as the source. onCreate uses this private value to insert the single historico row. The controllers each use a bare 13. VentaController, CompraController, EmpleadoController and TranExtraController use it in their "UPDATE historico ... WHERE id=..." statements and in the fallback insert. ReporteController uses it in its historico subquery. If one of these copies changes, the archive totals would split across two rows, or the report would read the wrong row.

I'll drop the private constant in DB_MiNegocio and import AppConfig. Every site will then refer to AppConfig.ID_HISTORICO. I could leave the local constant in place and make it public, but the database class is the wrong owner for an app-wide id. AppConfig probably already defines it, but I need to check its value. If it is 13, existing databases keep working and no migration is needed. A test should create a fresh database, run a sales archive, and check that only one historico row exists and that it has this id.